The history search listener and refresh runnable downcast the fragment's `binding` to `FragmentHistoryBinding` and its `viewModel` to `HistoryViewModel` at every use. These casts are noise and break silently if the fragment's declared types shift. Both classes should read the fragment's binding and view model through their real types, with no casts and no change in behaviour.

Today `HistorySearchListener` handles the IME search action by casting `fragment.binding` to `FragmentHistoryBinding`. It then reads the trimmed search input and toggles the recycler, empty and progress views. When it pushes filtered results it casts `fragment.viewModel` to `HistoryViewModel` to set `recordsLiveData`. `HistoryRefreshRunnable` repeats the binding cast four times. The casts exist because `HistoryFragment` probably exposes `binding` and `viewModel` through broader types, likely from a generic base fragment. So the fix is probably to make those properties typed in the fragment or base class, which still needs a look, rather than to tidy the casts locally.

Once the fragment exposes the concrete types, I drop the casts and the now-unused `FragmentHistoryBinding` and `HistoryViewModel` imports. The logic stays exactly as it is: the action-id check, trimming so whitespace-only input counts as empty, the visibility toggles, the `size <= 0` empty check, and the `baseActivity` null check. Other users of these fragment properties probably need the same cleanup. A test should confirm that searching still filters `recordsLiveData` and that refreshing with an empty list still shows the empty view.